The image preview in `VideoCallManager.showImagePreview` configures the XPopup image viewer through opaque short names such as `b.l.b.c.g_2`, `z`, `A`, `a_4` and `u()`. Nobody can tell what is being set, and it does not match the other call sites being moved to the library's real names. Make it readable with the same behaviour.

Right now `showImagePreview` builds an options object with flag `l` set to true, a loader `b.l.b.h.l_2`, and an `ImageViewerPopupView`. It creates the viewer's `z` list if it is null, clears it, and adds the single url. It then calls `z(fake, 0)` with a throwaway ImageView, assigns `A` and `a_4`, keeps the viewer in `imageViewer`, and calls `u()`. The sibling call sites in `JsBridge`, `MesItemBinding`, `ItemChildRecordBinding` and the logout binding map these same members onto XPopup's own API. Following that mapping, `g_2` becomes `PopupInfo` with `isDestroyOnDismiss`, `l_2` becomes `SmartGlideImageLoader`, `z` the field becomes `urls`, `z(...)` becomes `setSrcView`, `A` becomes `imageLoader`, `a_4` becomes `popupInfo`, and `u()` becomes `show()`.

I'm only renaming. I keep the order of operations so `show()` still runs after every field is set, and I keep the null guard on `urls`. I won't put the fully qualified names into imports here, because importing would mean checking this file's existing imports for clashes. For a test, opening a preview should show exactly one image from `url` and destroy the popup when it is dismissed.